The share screen's state collector does not compile. It reaches the share view through the fragment's binding, but that binding is not typed as the share window binding, so the view property cannot be resolved. Share state has to reach the view-state collector again.

Today `ShareStateCollectCoroutine` calls `fragment.getBinding()` and reads `featShareIdFragmentShareView` directly from the result. It then collects `shareState` into a `ViewStateCollector` with mode 0. `getBinding()` probably returns a general binding type rather than `FragmentShareWindowBinding`, so that property cannot be resolved on it. I'll cast the result to `FragmentShareWindowBinding` and import that type from the share feature's databinding package. The sibling `ShareBitmapLoadCoroutine` has the same problem with `featShareIdFragmentShareCode` and gets the same cast. The online-cert classes already cast to `FragmentOnlineCertResultShareBinding`; only their view IDs are being renamed.

I'm choosing a cast over changing what `getBinding()` returns because the fragment is probably shared across layouts, and narrowing its return type could break other callers. That still needs a look. The risk is a `ClassCastException` if this fragment ever inflates a different layout, so a test should run the coroutine against the share window fragment. It should check that emitted share states reach `ViewStateCollector` with mode 0 and that collection stays suspended while emissions continue.